The activity component's view-model factory registers its 37 view-model keys under short, unclear names such as "…customerinfo.a" and "…viewmodel.b", not under the view-model classes' real qualified names. The lookup map is keyed by class, so these keys may not resolve to the view models that activities ask for. The builder also goes through unclear collection helpers. The component should register every view model under its real class name and use readable map building. Its accessor methods should match what the Hilt-facing base type expects, so view models and fragments resolve reliably.

Today `getDefaultViewModelProviderFactory` calls an unclear check, `com.google.common.collect.i.a(37, "expectedSize")`. It then fills an unclear builder type, `a0.a`, through repeated `b(key, enabled)` calls, and finishes with `a(true)`. It wraps the result in `LazyClassKeyMap.of` as an unclear `dagger.internal.b` and constructs `DefaultViewModelFactories.InternalFactoryFactory` directly. Every key is a dotted string ending in a single letter, like "…presentation.viewmodel.exchange.c" or "…viewmodel.z". Nothing in this class ties those letters to actual view-model classes.

That is the core problem. `LazyClassKeyMap` turns string keys into a map keyed by `Class<?>`, and the factory probably consults it to decide which view models get Hilt treatment. The keys therefore have to be the exact qualified names of the classes being requested. Related renames elsewhere confirm the real names: `GenieViewModel2` becomes `PLPGenieViewModel`, and `ExchangeViewModel3` becomes `ExchangeItemSummaryViewModel`. I plan to replace each of the 37 entries, keeping its position, with the real class name. That gives `AddressListingViewModel`, `AppRatingViewModel`, `BrandsViewModel`, `CartViewModel`, and so on through `OrderExchangeViewModel` and `SelectReasonViewModel`. The package part of each key stays the same, so only the simple name changes. I still need to check each name against the class that actually exists in that package. A typo would not fail to compile; it would leave that view model out of the map.

For the map itself, I'll use `ImmutableMap.builderWithExpectedSize(37)` with `put` and `buildOrThrow()`. `buildOrThrow` fails loudly on a duplicate key, which guards against two entries colliding after renaming. The result is typed as `Map<Class<?>, Boolean>` from `LazyClassKeyMap.of`. I'm keeping the explicit 37 and the comment about it. The builder only uses that number as a sizing hint, so a mismatch wouldn't break anything, but it should still track the count. The return goes through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That matches how the other generated components obtain their instances, rather than calling the constructor by hand. The sibling Kotlin components are moving the same way, to `ImmutableMap`, `ImmutableSet`, `DoubleCheck` and `LazyClassKeyMap`, so this keeps the graph consistent.

The two overridden accessors need new names. The factory accessor becomes `getHiltInternalFactoryFactory`, and `getFragmentComponentBuilder` becomes `fragmentComponentBuilder`. Both are `@Override`, so `ActivityBase` probably has to declare them under those names. I need to confirm that, along with any callers, or this won't compile. The `ViewModelComponentBuilder` and `FragmentComponentBuilder` construction keeps its arguments: `singletonCImpl`, `activityRetainedCImpl`, `activityCImpl` for fragments, and 0. The new imports are `ImmutableMap`, `DefaultViewModelFactories`, the generated factory class, `LazyClassKeyMap` and `java.util.Map`.

One edge case concerns the exchange package. It gets `ExchangeViewModel`, `ExchangeViewModel2` and `ExchangeViewModel4` alongside descriptive names. Those numbered names need to be real classes and not leftovers. Distinct entries like `GenieViewModel` and `PLPGenieViewModel` must both stay, because they are separate classes.

A test should build the activity component and ask the factory for a few view models from different packages, such as `CartViewModel`, `PLPGenieViewModel` and `ExchangeItemSummaryViewModel`. It should check that each resolves through the Hilt path. A second check should assert that the key map holds exactly 37 entries and that every key loads as a class. That catches stale or misspelled names.